Users can request a forgotten-password e-mail but cannot change their password from inside the app, and cannot set a new one using the reset code from that e-mail. The app needs both flows wired to the server so people can recover or update their credentials.

WebCalls holds thin wrappers that pair a WebApi endpoint with the shared auth value and hand the result to an IWebserviceResponse through send. There is one for the forgotten-password request, sendForgotPassword, but nothing for changing a password or submitting a new one with a reset code. The presenter I'm writing for the change-password screen needs to call both, and it should go through WebCalls like every other screen, not call WebApi directly.

So I add sendChangePassword and sendResetPassword next to sendForgotPassword, with the same shape: a HashMap<String, String> of params, auth, send(cb). I'm following the existing pattern rather than adding a parameterised helper. WebApi still needs sendChangePassword and sendResetPassword declared with the server paths, and those I need to confirm. A test should check that each call reaches its own endpoint with the params and auth, and that both success and failure come back to the callback.